The waste audit list screen, along with several neighbouring waste audit screens, carries many local variables and calls whose results nobody uses: date formatters, calendars and year strings built inside the search and scroll listeners, an unused month string, a discarded date-to-string call, and aliases in the list fetch. They produce IDE warnings, waste a little work on every keystroke and scroll event, and make the month and year logic hard to follow. Please clear this dead code out without changing what the screens do or what they send to the server.

In the list fragment, `onCreateView` builds a `monthYearFormat` that nothing reads. It also calls `DateUtil.dateToString(startDate.getTime(), ...)` and throws the result away, and it does so before `startDate` is assigned a few lines below. It computes a `month` string that nothing uses. `afterTextChanged` rebuilds a calendar, a year string and three `SimpleDateFormat`s on every keystroke, and `onScroll` does the same on every scroll callback. None of these feed the branches that follow. `getWasteAuditList` copies `facilityCode` into `fcode` and `year` into `markerYear` only to pass them straight to `api.getwasteauditList`.

The cleanest fix is to delete these outright rather than try to put them to use. Nothing depends on them. The real month and year values already reach the server through `wasteAuditMonth`, `wasteAuditYear` and the `month` and `year` parameters. I'll pass `facilityCode` and `year` directly to the API call so the argument order stays facility, month, year, search. In the later listener that sets `wasteAuditMonth`, `monthText` is still used, so only its unused `yearText2` sibling goes. The `SimpleDateFormat` import therefore has to stay in this file.

There are a few things to check before deleting. The locals in `afterTextChanged` and `onScroll` shadow outer names such as `calendar` and `yearText`. Once they are gone, any remaining reference in those bodies would silently bind to an outer variable, so I need to confirm that neither body reads them. Similarly, in the listener that assigns `wasteAuditYear = yearText`, I need to confirm which `yearText` that resolves to and that my removals don't change it. The dropped `DateUtil.dateToString` call is only safe to remove if it has no side effects. It is probably a pure formatter, but I'll look at it. Since it reads `startDate` before this method sets it, dropping it can only remove a possible failure, never add one.

The same kind of cleanup applies to the other waste audit screens. `WastePartFragment` has unused formatters in its `onScroll`, which frees its `SimpleDateFormat` and `Calendar` imports. It also has a duplicate `adapter3` that should become `adapter2`, and a `costcenterCode` list that is filled but never read. `WasteAuditLocation` has unused area and room lists and a `blocknames` array that exists only to bound a loop, which can loop over `list.size()` instead. `WasteAuditCreate` has compress-into-stream calls whose streams are discarded, because `encodeImage` does its own compression. It also has temporaries before returns and a second lookup of the close button that can reuse `close`, after I check that both refer to the same view.

A test should confirm that behaviour is unchanged. The list fetch should still send facility code, selected month, year and search text. Clearing the search box should still refetch for the chosen month as the existing comment describes, and a single character should leave the list alone. Scroll paging should still trigger one load per growth step. Captured and gallery images should still encode and attach as before.